The repository Kodein module still binds the old `Aggregator` interface to `AggregatorService`. Consumers now expect the widget configuration repository abstraction, so it cannot be resolved from the container. The module should provide that repository as a non-synchronised singleton built from three injected dependencies, like before.

Today `repositoryModule` registers a singleton for `Aggregator` with `sync = false`, built as `AggregatorService(instance(), instance(), instance())`. Each bare `instance()` resolves by the type of the constructor parameter it fills. The rest of the code has moved to the `WidgetConfigRepository` abstraction in `com.quatenia.studio`. Anything asking Kodein for that type fails because no binding exists for it. I'll bind `WidgetConfigRepository` instead and construct the implementation that lives in `com.quatenia.studio.core`, keeping the same singleton and sync settings. The name `WidgetConfigRepositoryImpl2` is unclear, but it is the class to use.

The new constructor takes three arguments. I still need to check that their types match bindings already in this or other modules, since `instance()` resolves by type. I also need to check whether anything still retrieves `Aggregator`. If something does, it probably needs updating, because that binding goes away. The `DaRepository` and `ChatAggregatorRepository` bindings stay as they are. A test should build a Kodein from this module plus its dependencies, resolve `WidgetConfigRepository`, and assert that it is a `WidgetConfigRepositoryImpl2` and that two lookups return the same instance.